The student study detail screen calls its image loader, its Guava futures helper and its pull-to-refresh and load-more widgets through short, unclear names (`d_2.a().a`, `ad.a`, `loadMoreContainer.b()`, `refreshLayout.d()`). Its data-fetching hook is also still called `getData`, while other screens now use `loadData`. The screen should use the libraries' readable, public calls and the same data-loading hook as its sibling activities. It should keep loading, refreshing and paging student lesson logs exactly as it does now. That keeps the screen compiling against the shared base activity and makes it readable and maintainable.

The activity shows one student's lesson logs with a teacher. On create it loads the student info, finds views, binds the reminder click, sets up the list and fetches the first page. The fetch method is an override named `getData`. It shows a loading dialog and builds `ListOptions` with a limit of 10 and the current `pageOffset`. It then sends a `StudentLessonLogsRequest` through the lesson engine and attaches a `CommonCallback` via `ad.a`. Pull-to-refresh resets `pageOffset` to 0 and calls `getData`, and load-more calls it again. The success and failure paths both end the refresh with `refreshLayout.d()`. The header avatar is drawn with `d_2.a().a(url, view, options)`.

The sibling `StudentOfTeacherActivity` now overrides `loadData` and calls `super.loadData()`. So the hook on `BaseActivity` is probably `loadData` now, and this class's `@Override protected void getData()` would no longer override anything. It might not compile. If it did, refresh and load-more would call a method the base class never invokes. Renaming to `loadData` and updating all three call sites (onCreate, `onRefreshBegin`, `onLoadMore`) brings it in line. I keep this activity's body as it is: it shows its own dialog and does not call super, unlike the sibling. I won't change that here, because each callback already removes the dialog.

For the unclear calls I switch to the public APIs the sibling files already use. `ad.a(future, callback)` becomes `Futures.addCallback(future, callback)`, and `refreshLayout.d()` becomes `refreshLayout.refreshComplete()`, matching `StudentOfTeacherActivity`. `loadMoreContainer.b()` becomes `useDefaultHeader()`, as in the same sibling. The avatar goes through `ImageLoader.getInstance().displayImage(url, view, options)` with the same `ImageLoaderOptionUtil` banner options. The imports change to `ImageLoader` and `Futures` to match. I could write small local wrappers around the unclear names, but that would keep the screen different from its siblings. It would also hide which library calls are actually made.

Behaviour should stay identical. The request shape is untouched: limit 10, offset `pageOffset`, student and teacher ids. Refresh still zeroes `pageOffset` before loading. Auto load-more stays off. The paging comment's arithmetic still holds: with 23 total, offsets go 0, 10, 20, and after the third page the 23 held logs are not below the total. Both success and failure must still end the refresh, so each `refreshComplete()` sits exactly where `d()` sat.

Some neighbouring work belongs with this. `StudentInfoFragment` now passes `teacherOfStudentInfo` and `teacher` as byte-array extras when it opens this activity. The loader that parses them is probably reading the same keys, but that still needs a look. The base class rename has to be in place for the override to resolve. Any other subclass still overriding `getData` also needs checking.

A test should pin down four things. Opening the screen issues one lesson-logs request with offset 0. Pull-to-refresh resets the offset and issues a fresh request. Load-more asks for the next offset. `refreshComplete` runs after both a successful and a failed response. A compile check that `loadData` overrides the base method, plus a check that the avatar URL reaches the image loader, covers the remaining renames.